IfcWasteTerminalType is not treated as a kind of IfcFlowTerminalType. The IFC schema defines it as one, so code that handles flow terminal types in general cannot accept a waste terminal type without special casing. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also still override the framework's attribute-loading, teardown, type-description and raw-parameter hooks under their old names. They need to line up with the renamed hooks so the type compiles and is read and written again like its sibling entity types. Attribute order and types must not change.

At present IfcWasteTerminalType extends only ClassInterface and CloneableObject. Each of its four nested schema Instance classes overrides a set of package-level hooks: loadAttributes fills the fields from the parsed parameter list by index, clearAttributes nulls listeners, the raw list and the fields, and getAttributeTypeNames and getAttributeClasses describe the ten positional attributes. A getAttributes and setAttributes pair holds the raw CloneableObject list. All of these carry @Override, so they have to match the abstract base exactly.

The base class these Instances extend has probably moved to new hook names. Sibling entities that change alongside this one now use initializeAttributes, destruct, getNonInverseAttributeTypes and getNonInverseAttributeClasses, and IfcOrderAction also uses setInverseAttribute, getInverseAttribute and hasInverseAttribute. Once that happens, every @Override here points at a method that no longer exists. I rename the overrides in all four schema blocks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. The bodies stay as they are. I also check whether this file has inverse-attribute hooks outside the parts I am editing that need the same renaming.

The second half of the work is the type hierarchy. Siblings such as IfcGasTerminalType and IfcOrderAction now extend their IFC supertype, IfcFlowTerminalType and IfcTask. I add IfcFlowTerminalType to the extends clause here too, which makes an IfcWasteTerminalType usable wherever a flow terminal type is expected. I could have kept the interface flat and let callers go through an adapter or instanceof checks. But the schema already states the relationship, and the siblings express it through interface inheritance, so this type should do the same. Getters such as getDescription are declared both here and, presumably, on the supertype. They return the same IfcText, so the two declarations merge without conflict, but I still check that the signatures match.

Inheriting from IfcFlowTerminalType can bring in nested members with the same simple names, such as its own Ifc2x3 or Ifc4 interfaces. IfcGasTerminalType had to qualify its references as IfcGasTerminalType.Ifc2x3 for exactly this reason. The casts I can point to here already use qualified names like IfcGloballyUniqueId.Ifc2x3. I still need to check the Instance declarations and copy constructors in every schema block for any bare Ifc2x3, Ifc4, Ifc4x1 or Ifc4x2 that could now be ambiguous, and qualify them. The casts in initializeAttributes remain checked against each schema's own type, so mixing objects from different schemas still throws ClassCastException as the class comment says.

The other callers of the old names are probably the reader, writer and cloning code in the core. They have to move with the base class, and that is part of the wider rename. For this file, the only contract that matters is that the arrays and the index order stay the same. Index 4 is IfcLabel in Ifc2x3 and IfcIdentifier in Ifc4, Ifc4x1 and Ifc4x2, and owner history is listed as its Instance class.

A test should first check that an instance of each schema variant is assignable to IfcFlowTerminalType. It should then read an IFCWASTETERMINALTYPE record through the normal reader in each schema and confirm that all ten attributes land in the right fields. It should also assert that getNonInverseAttributeTypes and getNonInverseAttributeClasses return ten entries with the index 4 difference above. A round trip through getStepParameters and setStepParameters should return the same list, and destruct should leave the attribute getters returning null.